The store screen class carries clutter that makes it harder to read and maintain. It has redundant casts where ViewModels are obtained and where the record button is passed to the image helper. It has imports that nothing uses, and a local dispatcher variable that is assigned but never read. One comment also refers to a "raise" call that does not exist under that name, which misleads readers. I want this cleaned up with no change in behaviour. Screen setup, ViewModel resolution, show/hide of the record button and preview loading should all work exactly as they do now.

Right now `StoreScreen` resolves both `StoreViewModel` and `MainViewModel` by building `new ViewModelProvider((ViewModelStoreOwner) activity)` and casting the `get(...)` result back to the requested class. `get(Class<T>)` is already generic and returns `T`, so the outer casts do nothing. The inner cast to `ViewModelStoreOwner` only matters if the activity type does not already implement that interface. The same activity is passed to `LiveData.observe` as a lifecycle owner, so it is probably a `ComponentActivity` subclass. Once the cast goes, the `ViewModelStoreOwner` import is unused.

In `hide()` and `show()`, `this.binding.recordButton` is cast to `AppCompatImageView` before it goes to `ImageHelper.hideView` and `ImageHelper.showWithAnimation`. If the binding field is already declared with a type the helper methods accept, the cast is pure noise. I still need to check the field type in `ScreenStoreBinding` and the helper parameter types. If the field turns out to be a plain `View`, dropping the cast would break compilation, and that compile error will tell me.

In the preview-loading block, `defaultDispatcher` is assigned from `Dispatchers.getDefault()` and never read. The launch uses `Dispatchers.getIO()`, and the comment above it says so. I'll remove the local and the `CoroutineDispatcher` import. I'll keep the `Dispatchers` import because the IO dispatcher still needs it. Calling `getDefault()` has no side effect that anything depends on, so nothing is lost.

The comment next to the missing-view check says "If raise returns normally…", but the call just above it is `Diagnostics.reportMissingView`. I'll correct the name so the comment matches the code. The `throw null` that follows stays as it is. It still guarantees that nothing runs with a null view, and changing that is outside this tidy-up.

I considered whether to go further and also clean up `BuildersKt.launch` and the other verbose parts. That would start to change structure, and the aim here is a behaviour-neutral cleanup, so I'm limiting it to casts, dead locals, unused imports and the stale comment. For verification, the class should compile cleanly with no unused-import warnings. A smoke test should show that opening the store screen resolves the same ViewModel instances, scoped to the activity. The record button should hide and blink back in as before, and previews should load from the IO dispatcher with the progress indicators showing. No other file needs to change.